The composables in this file declare their callback parameters and casts with the opaque types bh.a_2, bh.c_2 and bh.e_2, which are unclear names for what are plainly zero-, one- and two-argument function types. Other screens in the project are moving to the standard kotlin.jvm.functions interfaces. Until this file does too, PrivaTroContent, PrivaTroSheet and the search-field code are hard to read. Signatures across modules also disagree, so callers may have to cast between types that mean the same thing. The file should describe its callbacks with the standard function types and otherwise behave exactly as it does now.

Right now PrivaTroContent takes onDismissRequest and onAddClick as bh.a_2 and onAction and onAddHobby as bh.c_2. PrivaTroSheet takes addedIds and onDismissRequest as bh.a_2 and onAddHobby as bh.c_2. Inside the sheet, remembered values are cast to these same types before use. The ActionLambda result becomes actionCallback as bh.c_2, rememberedAddClick is cast to bh.a_2, and the effect block is cast to bh.e_2 for androidx.compose.runtime.c_2.f. In the last composable, the SearchFieldCallback is cast to bh.c_2 before it goes to pf.f_2.b.

From the sibling files, the mapping is clear. bh.a_2 is used where a no-argument callback belongs, so it is Function0. bh.c_2 is used for single-argument handlers like onClick and onAction, so it is Function1. bh.e_2 is the slot and effect type, so it is Function2. The other files already import kotlin.jvm.functions.Function0/1/2 and swap these same names one for one. I will do the same here and add the three imports next to the existing ones. I could keep the bh names and wrap them in an adapter, but that keeps two parallel type families and still forces casts at the module boundaries. A direct rename is simpler and matches the other files.

The change is purely about types. The composer flag arithmetic must stay byte-for-byte the same, including the shifts in flags >> 6 & 0x380 | flags & 0xe | 0x70000 & flags and the effectChanged expression. The same goes for the group keys passed to a0, the remember slots and the f() comparisons. The comments explain the bit positions, and none of that depends on the callback type. One thing I need to check is that ActionLambda, SearchFieldCallback and whatever produces rememberedAddClick and rememberedEffect really implement the kotlin.jvm.functions interfaces. If they still implement only the bh types, the casts will compile but fail at runtime with a ClassCastException. The same applies to the callees: pf.f_2.b and androidx.compose.runtime.c_2.f must now accept Function1 and Function2. Any callers of PrivaTroSheet and PrivaTroContent elsewhere also have to pass the new types.

One case is easy to miss. In the skipped branch, the restart lambda captures the parameters again. Its constructor probably expects the old types, so I need to check it and update it to match. Otherwise it will either fail to compile or need a cast that hides the mismatch.

For testing, a compile of the whole module is the main guard, because it catches any signature that still uses the bh types. Beyond that, a Compose UI test should show the sheet and confirm several things. Dismissing calls onDismissRequest. Tapping add calls onAddClick through the remembered callback. Choosing a hobby delivers it to onAddHobby. The effect reruns when type changes. That last check catches any runtime cast failure on the remembered lambdas and shows recomposition still works as it did.